After a parent enters the OTP, the login screen closes and opens the home grid even when the portal refuses the session, for example for a student it does not know. The parent then lands in the app with no stored student. The login screen should stay open in that case, and a test should guard this.

In MobileLogin's submit handler, finish() and the start of GridActivity sit after the inner try/catch that reads the session reply and writes the SchoolParent row. Because of that, navigation happens whatever that inner block did. A refused session probably throws partway through. The exception is caught and printed, and the code then falls through to the grid anyway. The fix is to move finish() and startActivity into the inner try, right after the database update, so they run only when the row has been written. I prefer this to adding a separate success flag or checking the row count afterward, because the try block already marks the success path. I will also close the cursor and database in the row-count query and unregister smsReceiver in onDestroy, so a screen that now stays open, or gets torn down later, does not leave them hanging.

The LoginTest case sends an OTP, waits for the second layout, and sets the private studentId field to "100" by reflection, since no UI picks an unknown student. It then submits the correct OTP. It waits for token_id in the users preferences, as a sign that the reply was handled. Finally it asserts that no activity was started, that the login is not finishing, and that no student_id row exists.